The colour-picker and colour-row UI code reaches the application object through two parallel entry points: a backend wrapper and the base application class. It also calls one colour helper class under many names that seem to do the same few jobs, such as brightest-channel, tint-a-drawable and set-image-alpha. This makes the RGBW picker hard to read and keeps the duplicate wrapper alive. I want these views to use the base application class directly and one consistent helper vocabulary, with no visible change to colours, brightness or previews.

The RGBW picker holds a `BackendApp` in its `app` field, set from `BackendApp.getInstance()`, and uses it only for resources. Sibling classes such as `ColorRow` and `BaseControlRow` get the same object through `BackendApp.getApp()`, while `ColorRowStrip` takes a `BackendApp` in its constructor. Meanwhile `BaseApplication` is already imported in the picker and used for `ignoreHcLog`. So there are two ways to reach one application, and `BackendApp` itself has two accessors. I want every view class to hold a `BaseApplication` obtained from `BaseApplication.getInstance()`, which lets the `BackendApp` import go.

The helper calls are the larger tangle. The picker uses `tintWhite`, `tintDrawable`, `getPresetById`, `maxBrightness` and `scaleChannel`. Other classes use `calculateAlpha`, `applyColor`, `setImageAlpha`, `argbAlpha`, `setColorWithAlpha` and `calculateBrightness` for what their comments describe as the same operations. Each one is either "largest of four channels, 0–255", "tint a drawable with r, g, b and a 0–1 factor", or "set a view's alpha from 0–255". I am settling on one name per operation. The brightest-channel computation becomes `clampMax`, drawable tinting becomes `applyColorFilter`, and view alpha becomes `setViewAlpha`. The two picker-specific helpers become `scaleToByte` and `findPresetById`.

I could keep the old names as thin aliases. That would leave readers guessing whether `maxBrightness` and `calculateBrightness` really match, which is the confusion I want gone. Renaming every call site is more churn, but it is mechanical, and the compiler catches any site I miss. Since other callers still need a look, I will let the build tell me about leftovers rather than assume none exist.

Behaviour has to stay exactly as it is. In `setupDropViews` both drops still start at zero channels with a factor of 1, and the white images start at alpha 0. `updateDrawables` and `applyColor` still pass `brightnessSlider.getProgress() / 255.0f`. In the touch handler, a pixel whose brightest channel is below `MIN_BRIGHTNESS` is still ignored, and otherwise each channel is rescaled against that maximum when it is not 255. When the remembered colour is restored, `oldBrightness` is still computed with white included for RGBW devices and with 0 in place of white otherwise. The comments in the touch handler name the old helpers, so I am rewording them to say "brightest channel" and `scaleToByte`, so they don't mislead.

Several other places must move with this. `ColorRow`, `BaseControlRow`, `ColorCircleLayout`, `RgbwBaseControl` and `ColorRowStrip` need the same helper and application changes. Because `ColorRowStrip`'s constructor now takes a plain `Context` instead of a `BackendApp`, its callers have to be checked. Only after all of that compiles can `BackendApp` stop being referenced, and whether it can then be deleted still needs checking across the project.

Tests should pin down the unified helpers against the old behaviour. `clampMax` should return the largest of its four arguments for ordinary 0–255 input, and probably cap at 255 as its name suggests. `scaleToByte(c, max)` should map the brightest channel to 255 and scale the others in proportion. `applyColorFilter` with factor 1 and 0 should give full and no tint. `setViewAlpha` at 0 should make the white image invisible. A picker-level check that a dim pixel under the threshold sends the existing colour on touch-up would guard the touch path through the rename.